The composable UI code closes groups and nodes with a single call that takes a boolean, endGroup(false) or endGroup(true). At each call site you have to work out which kind of structure is being closed, and the two are easy to confuse. Each close should state what it ends: a replace group or a node. That makes the group/node pairing readable and keeps slot-table alignment easy to check across the UI code.

In LoginFormContent the composable body opens replace groups with startReplaceGroup and a node through markNode, and then closes everything with endGroup. The boolean is the only thing telling them apart: false closes a replace group, and true closes the node. At the end of the block, a true call closes the node and a false call closes the group keyed 1077050806. The existing comment has to explain this because the call itself does not say it. The same pattern appears in ComposableLambda2, MonthPickerContent, DockIndicatorRenderer, ItemRowLambda, ModeRenderer and SyncStatusPanel, and other files probably use it too.

I'm replacing each endGroup(false) with endReplaceGroup() and each endGroup(true) with endNode(). I keep the order of the calls and the empty keyed groups such as 618990304 as they are, so the group structure stays identical. I'm not adding comments to decode the flag, because the names now carry that meaning, so I leave the comment about the trailing pair as it is. The edge case is the places that close a node and then a group in sequence: the order must be preserved exactly. The composer also has to provide endReplaceGroup and endNode; that still needs a look, along with any remaining endGroup callers. A test should compose the login form and toggle the branch conditions. It should confirm there are no slot-table mismatch errors and that recomposition still skips correctly.